Every test class repeats the same setup: it writes a made-up Android device id, each class a different one. Many also reset app-wide state left over from earlier tests. A new test that forgets one of these steps can fail for unrelated reasons. The device id and clean state should be provided once for every test, and each class should only record privacy consent.

Right now the agreed() helper in this file does two jobs. It commits the "Privacy Agreement" init flag, and it writes ANDROID_ID "9a1c0e0d5b7f3e21" into Settings.Secure. The test classes do the same thing in their own @Before, each with its own hard-coded id. Several also call UserModel.clearToken, CartModelNew.removeAll or reset DefaultAddressService, because the app's objects outlive a single test. That is scattered duplication, and it is easy to miss. I narrow agreed() to consent only and drop the Settings import. The other classes lose their id writes and resets the same way, except that HomeTest keeps its DefaultAddressService.delete call.

This only holds if one shared place gives every test a device id and a cleared token, cart and default address before it runs. I still need to confirm that setup is in place, because dropping the per-class lines assumes it. SettingTest compared the device uuid to its own literal. It should now compare against whatever Settings.Secure.ANDROID_ID holds, so it does not depend on a specific value. The tests should then pass in any order.